The location sharing screen's view lookups, like those in the speed limits screen and the location sharing users list, wrap every findViewById call in an explicit cast to the concrete view type. These casts are redundant noise and trigger lint/IDE warnings. They should go, with the views found and wired up exactly as before, so the code reads cleanly and matches the rest of the codebase.

In LocationSharingActivity, setUpActionBar looks up the exit ImageView, the app bar title TextView and the save button TextView. initViews looks up rcUsers, tvAddress, mUserPhoto (a NameInitialsCircleImageView found through the fully qualified com.family.locator.familylocator.mr.digital.R id), switchUserLocation and tvLocationSharing. Every lookup has a cast to the target type in front of it. These casts probably date from a time when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing. I should confirm the compile SDK and the base class to be sure inference applies. That is why the IDE flags each cast as redundant.

The fix is to drop the casts and keep the ids, the variable types and the fully qualified R reference exactly as they are. The same cleanup is going into SpeedLimitsActivity and the ViewHolder in LocationSharingUsersAdapter, so the three files stay consistent. For the final locals in setUpActionBar, the declared types stay, and inference follows from them. If a field type ever disagreed with its layout element, the old cast would fail at runtime, and the inferred call still fails the same way, so behaviour is unchanged. There is no logic to test beyond a compile and a quick smoke run to check that the screen inflates and the save button stays INVISIBLE.